FreeVideoActivity no longer fits the shared base activity, list, data-binding and request helpers it depends on. Other screens have already moved to the newer versions of those helpers, and this one still calls the old names, so it falls out of step with the rest of the module. The free-video page should behave as before. It seeds the follower list from the incoming user infos, shows the horizontal card list, fetches the next page of recommended anchors with success and error handling, binds the layout to the activity's lifecycle, and keeps swipe-back enabled.

FreeVideoActivity sets itself up in setupViews. It connects to IM, seeds viewModel.followers from the nullable userInfos extra through setList, and observes canLoadMore, followers and followerCount. For paging, it bumps Globals.counter and builds a source from getFreeAnchorReco(uid, page, 3) with LiveDataFactory.source. It attaches FreeAnchorFetcher through bindMessages and FetchMoreErrorHandler through bindState, then calls bind on the viewModelScope. createBinding calls setOwner, and isSwipeBackEnabled is declared as an override. These are the older names. The other screens already use reset, setValue, onSuccess and launch, so this file needs the same treatment.

I am keeping the logic and only moving each call to its newer counterpart. setupViews becomes reset, which OneKeySayHiActivity also overrides on BaseHomeActivity. followers.setList becomes the standard setValue, which still accepts null. LiveDataFactory.createLiveData replaces source. onSuccess and onError take the same handler instances. launch from app.frame.live starts the request on the viewModelScope. On the binding, setLifecycleOwner is the standard data-binding call. The base class probably no longer declares isSwipeBackEnabled, so I keep it as a plain function that returns true, and I still need to check whether anything calls it. The layout-manager factory now takes a second argument, and I pass false, probably meaning not reversed, so the cards keep their current order. I could wrap the new API behind the old names, but other activities already call the new names directly, so a shim would only keep two vocabularies alive.

One ordering detail has to survive. Both handlers must be attached before launch starts the source, or an early result or error could be lost. I keep onSuccess and onError ahead of launch, though the existing comment still says bind starts the source. The counter semantics stay the same: it is incremented before it is read, so a counter at 2 requests page 3.

A test should check three things. A null userInfos extra leaves followers null without crashing. A load-more call requests page counter+1 with size 3, and routes the success to FreeAnchorFetcher and the failure to FetchMoreErrorHandler. The card list lays out horizontally and is not reversed. A lifecycle check that the binding observes LiveData after creation would also catch a missing lifecycle owner.